When a card looks up its nested deck and reading the property throws, the component context is left with the card's context still pushed. Separately, if the resolved deck is the same one the card already has, the method keeps going past that check instead of stopping. Both paths should leave the card and context in a consistent state.

Right now the card pushes cardCtx onto componentContext, calls PropertyAccessor.get for NESTED_DECK_PROPERTY_NAME, and only then pops. If the get throws, the pop never runs. The enclosing try may catch the exception, but componentContext is left carrying an extra frame, so later property lookups resolve against the wrong context. I'll assign obj inside an inner try and pop in a finally, so the pop always happens and obj keeps the same value on the normal path.

The second problem is inside the AssociationReference branch. The return only runs when the deck differs from nestedDeck. When they are equal, control falls out of the branch into whatever comes after it, probably the path for a missing or invalid nested deck, which is wrong for a deck that is already current. Moving the return outside the inequality check ends the method in both cases. Only the differing case assigns nestedDeck and calls updateContext; the equal case just returns. Tests should cover two things: a throwing property lookup leaves the context depth balanced, and resolving the same deck twice neither changes nestedDeck nor reaches the trailing code.